The video banner activity stores its repeat control in a local variable misspelled as "repeateButton". The same variable, its layout params and its click listener all carry the typo. It reads like a mistake and makes the code harder to search. The control should be spelled "repeat" everywhere it is named, so anyone grepping for the repeat button finds it. Behaviour must not change: the same layout, the same left alignment and the same click handling.

In the activity's setup, an ImageButton is created with the bitmap from RepeatButtons.load at the browser view's density, given a transparent background, and added to mainBrowserView at 36 * density + 6 on each side. Its RelativeLayout params get ALIGN_PARENT_LEFT, and it is brought to the front. Further down, after the video-playing try/catch, the same variable gets an OnClickListener. Every one of these references uses "repeateButton", and the params object is "repeateButtonParams".

I only want to rename. "repeatButton" and "repeatButtonParams" match the RepeatButtons helper and the comment in the listener, which already says "repeat button". The rename has to reach the declaration, the bitmap and background calls, addView, the params cast and rule, bringToFront, and the later setOnClickListener. If I miss one, the file won't compile, so the compiler catches any leftover. I should check that no field or other local named repeatButton is already in scope at the listener site. That would clash or shadow. In the same pass I'm also tidying a misleading parameter name in another class. That is unrelated in effect.

Nothing here changes runtime behaviour, so no new test is needed. A quick manual check should confirm that the repeat button still appears at the left of the browser layer and still restarts playback when tapped.